The solution panel fragment overrides a method named `a` for its view creation and reads its arguments through `k()`. These single-letter names say nothing to a reader, and they won't line up with the standard Fragment callbacks. The fragment should use the real framework names so it is readable and properly overrides the lifecycle callbacks, matching the other fragments being fixed alongside it.

Right now CaseSolutionFragment has `@Override public View a(LayoutInflater, ViewGroup, Bundle)`. It inflates `R.layout.view_solution` into a `SolutionPanel` and then calls `k()` to get the Bundle holding "model", "index", "showExpand" and "boxId". Those names only make sense against a Fragment base that exposes `a` and `k`. BaseFragment is switching to `onCreate`, `getArguments()` and `getChildFragmentManager()`, and BrushRankListFragment and PageSeekDialogFragment are moving the same way. So this fragment has to move too, or it keeps overriding a method the framework never calls.

The method becomes `onCreateView`, and `k()` becomes `getArguments()`. The signature and body stay the same otherwise, so the Parcelable, int and boolean reads behave as before. Any other single-letter calls further down this file still need checking. A useful test creates the fragment with those four argument keys and checks that the panel's view gets built from the model and index it was given.